The transition-spec lambda for enter/exit animations is typed against its own transition-state enum and its own animation-spec type, not the ones the Compose animation runtime uses. When the runtime calls it with its own enter/exit state, the cast in the lambda probably fails. The spec it returns also cannot be handed back to the animation APIs. Fade and scale transitions should work with the standard Compose types: the lambda should accept the runtime's enter/exit state and return the runtime's animation spec. The behaviour must stay the same.

Today `TransitionSpecLambda.invoke` switches on `branch`. Branches 0 and 2 cast the argument to `ValueRange` and call `resolveSpec`. Branch 1 and every other branch cast it to `TransitionState` and call `resolveAlpha`. `resolveSpec` declares its return as `AnimationSpec<Float>` imported from `animcore`. `resolveAlpha` matches on `TransitionState.PreEnter`, `Visible` and `PostExit`. For PreEnter it reads the fade alpha (branch 1) or the scale (other branches) from `enterData`. For PostExit it reads the same from `exitData`, falling back to 1.0f when unset. Visible is always 1.0f. I can't tell where `TransitionState` and `animcore.AnimationSpec` come from, but they are not the Compose runtime's types. The runtime drives enter/exit transitions with `EnterExitState`, so the `as TransitionState` cast is probably what breaks when the lambda is used as a target-value function.

The fix is to retype the lambda against `androidx.compose.animation.EnterExitState` and `androidx.compose.animation.core.AnimationSpec`, and leave the logic alone. I could add an adapter that maps one enum onto the other, but that keeps a parallel type alive for no gain. The three state names line up one-to-one, so a direct swap is cleaner. `ValueRange` stays as the argument type for the spec branches. Whether it too should become a framework type still needs a look.

The inner `when (state)` blocks in `resolveAlpha` have no `else` arm, so they depend on being exhaustive over the enum. `EnterExitState` has exactly PreEnter, Visible and PostExit, so they still compile. The local `preEnter`, `visible` and `postExit` values in `resolveSpec` must switch to `EnterExitState` too. Otherwise the segment comparisons against the incoming range would compare values of different types and never match, and every segment would fall to the shared default.

Other code is moving to the same standard types: `EnterExitState`, `Transition`, `AnimationScope`. I need to check that every caller building this lambda, and anything still naming the old enum or `animcore` spec, is updated in step. Tests should pin down a few things. Branch 1 with `EnterExitState.PreEnter` should give the enter fade alpha, or 1.0f when unset. Other branches should give the scale. Visible should always give 1.0f. The spec returned for the PreEnter-to-Visible segment should be accepted where a Compose `AnimationSpec<Float>` is expected.